When the pen moves to a new page, the strokes written on the previous page are saved into the new page's document instead of their own. The previous page's ink is then lost or attached to the wrong page. On a page change, the finished page should be saved as it is, and only then should recording start on the new page.

In `onPageChange`, `StrokeRecorder` currently reassigns `paper` and `inkFile` for the incoming page first and only then calls `saveAndNextPage()`. A comment even says this order is deliberate, so that the save acts on the new page's document. That is the bug. `saveAndNextPage` works on whatever `inkFile` and `paper` hold, so the document built up for the old page gets swapped out before it is saved. I'll put `saveAndNextPage()` first and then load the new page's config and template, and I'll replace the comment so it states the new order. An edge case still needs a look: what `saveAndNextPage` does when nothing has been written yet, e.g. on the first page change. Probably it saves an empty or clean document, and that should stay harmless.

Other things also have to change with this. `IDocSaver` now exposes `getAssets()` as a function instead of an `assets` property, so the lazy `assets` has to call `docSaver.getAssets()`. `Brush` takes `lineWidth` instead of `lineWidthSettings`, so `strokeToTrace` needs updating. A test should write strokes on page A, switch to page B, and check that the saved document holds A's strokes on A's paper config.